On a new basin with no terrain, GIS > Compute > Reach Characteristics and Subbasin Characteristics still try to open their characteristics tables, even though Parameters > Characteristics is disabled for that basin. They should do nothing in that case, the same as the Parameters menu, with no table opening and no exception thrown.

Right now reachCharacteristics in ProjectViews only returns early when ModelRegistry.getBasin() is null. Otherwise it always builds a BasinCharacteristicsDialog. ComputeSubbasinCharacteristicsAction calls EditorLauncher.openSubbasinEditor() with no check at all. MainFrame.refreshCharacteristicsItems already decides when Parameters > Characteristics applies and enables or disables reachCharItem and subbasinCharItem to match. The GIS entry points skip that decision, so on a basin without terrain they go down a path that probably isn't ready for it.

I don't want to copy the enabling conditions into the GIS code. Instead I'll gate each GIS entry point on whether the matching Parameters menu item is enabled, using Hms.hmsFrame(). That keeps one source of truth. reachCharItem has to become public, since it is read from outside its package. subbasinCharItem stays package-private and is readable from the actions code as it is.

The test should open a fresh project and invoke both GIS actions, clicking Continue for the subbasin prompt. It then checks that no uncaught exception occurred and that no ReachTableModel table or other table is open.